In FragmentUsersWhoLikedList and FragmentPeopleYouMayKnow, the shared list of users is held in a local variable called `rv`. That name reads like "RecyclerView", which is misleading because it sits right beside actual recycler view objects. Renaming it to describe what it holds would make this setup code easier to read and maintain.

In FragmentUsersWhoLikedList, a single `List<UserResponseObject>` is created and passed to both the `UsersListRecyclerAdapter` constructor and the `UsersListRecyclerView` constructor. The comment above it explains why: the receiver changes the list and the adapter reads it, so both must get the same instance. The variable is called `rv`, which looks like shorthand for the recycler view that is built three lines later. That is what confuses readers. FragmentPeopleYouMayKnow, in its `initRecyclerView`, has the same pattern with the same name, so I'm renaming both to `usersList` to keep them consistent.

This is only a local rename. The same object still goes to both constructors, so the shared-instance guarantee that the comments describe stays intact. I'm keeping the existing comments as they are, because they still explain the constraint correctly. No behaviour changes, so no new test is needed. Compiling both fragments is enough to confirm that no reference to `rv` is left behind.